When a PTZ add/subtract button is held and a parent view takes over the touch, the camera keeps moving. Nothing ever tells it to stop. A cancelled touch should end the move just as lifting the finger does, so a stray drag never leaves the camera running.

Today the touch listener in PtzAbilityLayout calls listener.onAbilityClick with isStop false on ACTION_DOWN and with isStop true on ACTION_UP. The comment even says ACTION_CANCEL sends neither. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL and never ACTION_UP. The start command goes out and the stop never follows, so the camera keeps moving. The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. It sends the same command, picked by isAdd from command[0] or command[1], with isStop true. I considered a separate branch, but there is no behaviour that should differ between release and cancel, so folding it into the up condition is simplest. The comment needs updating to match.

The test should press the add button with ACTION_DOWN, then send ACTION_CANCEL. The last two entries recorded should be the add command with false, then the same command with true. This sits alongside the existing down/up checks.